The file pickers and the vault screens each keep their own idea of a selectable entry, and the file item type sits outside the model package. I want one shared selection contract so folder, file and vault lists handle selection the same way.

In this folder list adapter, `selectAll` walks the entries and casts each file entry to `SelectableAdapter.SelectableItem`. It only changes the selection of entries whose type is `FileItem.TYPE_FILE`. Folders keep their state, but the listener still receives the requested state. The vault screens are getting a common base adapter with its own nested selection interface, and `FileListAdapter` is moving to that interface. If this subclass kept casting to the old type, it would probably fail at runtime once the entries implement only the new contract. I could have the entries implement both interfaces, but two interfaces with the same `getSelected`/`setSelected` pair would just drift apart. So I'm switching the cast and import to the vault adapter's selection type, and updating the `FileItem` import to its new model package.

Behaviour has to stay the same. On a mixed list, files toggle and folders don't. The listener gets `state` even when every entry is a folder. A test should pin down both of these.

I still need to check that `SelectableFileEntry` implements the new interface. I also need to check whether anything else still uses `SelectableAdapter`.